The captcha JS API executor doesn't build against the AndroidX libraries the project uses. It reaches the view model, the LiveData observer, the fragment transaction, the result listener and the lifecycle through members with short, unclear names such as `v.b`, `e`, `C`, `l`, `d`, `i`, `Y` and `a`. It also builds a `BackStackRecord` directly. Its response cast uses a one-argument `AcNetResponse`, which doesn't match the two-argument form used elsewhere. The executor should compile on the public API and behave as it does now: show the captcha, replace any earlier one, report the result to the page, and remove the captcha afterwards.

Today the executor gets `VerifySysBasicViewModel` through `v.b(activity, null).a(...)` and observes the captcha LiveData with `captchaLiveData.e(...)`. It looks up an earlier captcha fragment with `fragmentManager.C(tag)`. It creates a `BackStackRecord` by hand, calls `l` on the old fragment, adds the new one with `d(0, captchaFragment, tag, 1)` and finishes with `i(true)`. It registers the result callback with `fragmentManager.Y(...)`. Inside that callback it builds a second `BackStackRecord` to drop the fragment. The fragment's `onCreate` path attaches `VerifyCaptchaObserver` with `getLifecycle().a(observer)`. None of these names are public AndroidX entry points, so the file can't compile against the real libraries. `BackStackRecord` is not meant to be constructed from outside the fragment package.

The fix is to map each call to its public counterpart by what it does here. The view model comes from `new ViewModelProvider(activity).get(...)`, which matches how the logout activity and the `VerifySysBasicViewModel` comment say it is shared. The observer uses `observe`, the lookup uses `findFragmentByTag`, and the listener uses `setFragmentResultListener`. The lifecycle hook uses `addObserver`. For the transactions I use `beginTransaction()`, `remove` and `add(fragment, tag)`. Container id 0 with op 1 is probably a plain add without a view container, which is exactly the two-argument `add`. `i(true)` most likely means committing while allowing state loss, so I use `commitAllowingStateLoss()` rather than `commit()`. That keeps the executor from throwing when the page fires after the activity has saved its state.

I could keep a helper in the `androidx.fragment.app` package to go on building `BackStackRecord` directly. I don't want that, because it ties the code to library internals for no gain. The public transaction API gives the same ordering: within one transaction, remove the stale tagged fragment, then add the new one under the same tag.

The response type also has to line up. Other code in the project now declares `AcNetResponse<..., Object>`, for example in the logout step and the trust-device service. The cast in the observer therefore becomes `AcNetResponse<AcCaptchaHtmlResponse, Object>`. The raw lambda parameter stays, and the success check and `getData()` path don't change. The comments about failures still reaching the page through `invokeSuccess` stay true.

There are a few edge cases to keep. When no earlier fragment exists, `preFragment` is null and only the add runs. In the result callback, a missing key still defaults to "{}". The callback still fetches a fresh fragment manager from the activity rather than reusing the captured one, and it commits the removal allowing state loss. The result listener is still scoped to `captchaFragment` as the lifecycle owner, so it goes away with that fragment. The rest of the file probably has similar short-named calls that need the same treatment; that still needs a look.

Tests should cover the following. A second call while a captcha fragment is registered leaves exactly one fragment under `VERIFY_CAPTCHA_FRAGMENT_TAG`. Posting a bundle under "verify_captcha_result" reaches `extracted` with the right code and then removes the fragment. An empty bundle yields "{}". A response that is not a success, or a null data, is still reported to the callback as the current branches say. The view model should be the same instance the activity's other users get.